The favourites screen's view-binding factory still depends on the old helper packages. It takes Function1 and FunctionReferenceImpl from the bare functions and internal packages and looks views up through a custom ViewFinder. The sibling binders are moving to the standard Kotlin runtime types and plain Android view lookup, and this one should match them. The binding behaviour must not change: the same missing-view errors, in the same order.

FavouritesBindingFactory extends FunctionReferenceImpl and implements Function1, and both come from the short functions and internal packages. It looks up houseAdViewGroup and then recyclerview with ViewFinder.findView. Each lookup is followed by a null check. A null result throws a NullPointerException built from "Missing required view with ID: " and the view's resource name. The ad group is checked first and gets its own nested HouseAdViewGroupBinding. I want the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and I want to drop the ViewFinder import. That matches the history and HTML-code binders.

For the lookup I am choosing view.findViewById over ViewBindings.findChildViewById. The help binder uses the latter, but findViewById needs no extra import and is what the HTML-code and history binders call. I am keeping the explicit null checks, because findViewById can still return null. The order matters: the exception has to name houseAdViewGroup before recyclerview. A test should inflate a layout that lacks each id in turn and assert the exception message, and it should check that a complete layout produces a binding. Any remaining users of ViewFinder probably need a look too.